The training-flow test for day 1 of course 1006 covers very little. It opens the player directly, skips the ready countdown, presses next once, and then calls `finishStep` on the last action to reach the complete screen. It never starts from the course screen or plays every exercise. It never lets a repeat-count exercise run through its rounds, and it never checks the report records a finished day leaves. I want one test that plays a real free day from the course screen through every exercise and rest to the complete screen. It should confirm exactly one record per exercise, including after the user steps back to an exercise already recorded.

Today the test initialises `AppDataManager`, `CourseDataManager` and the coin store itself, then builds `TrainingActivity1` from an intent made for the first action. It checks "1/4" and skips the ready page. It presses next once and finds the `RestActionLayout` sibling to check "2/4" and the next title. Then it jumps straight to `finishStep(day.get(3))`. So the two middle actions are never played. The repeat exercises (Squats x12, Push-ups x10) never count rounds, and nothing looks at what lands in the report store. A regression there, such as a duplicate record when the user goes back, would pass unnoticed.

I want the test to begin where a user begins. It opens `CourseActivity1` with the course id extra for 1006, clicks `course_btn_start`, and takes the started intent as the player's intent. That also checks that the course screen launches the player. I drop the explicit `AppDataManager` and `CourseDataManager` init calls, since the course data probably gets set up by the app itself. I still need to confirm that `findCourseItem(1006)` resolves without them. The coin store init stays, because the main screen normally does it.

I need an honest way to finish each exercise. A timed one like Jumping Jacks or Plank ends with the next button. A repeat one should end the way playback ends it, one completed clip per round. The page's presenter is held in the player's `actuator` field, so I read it with `ReflectionHelpers` and cast it to `VideoPlaybackListener`. I call `onPlaybackStopped` once and check that `repeatTimer` reads "2/" plus the repeat count. I then call it once per remaining round. That pins the round counter as well as the ending. Rest pages are skipped with `onAction(ClickAction.Next)` on the same presenter. Each rest page should show the position of the next exercise out of 4 and its title, taken from `getNext()`.

The duplicate case is the important edge. After Squats (index 1) and its rest, the player is on Push-ups. First I wait until Squats reports `isSaved`, polling up to 200 times at 10 ms, since saving is probably off the main thread. Then I press previous, skip back through, finish Squats with next, and skip the rest again. Squats must still yield a single record. The report store is a process-wide singleton, so I delete from the `reports` table both before and after each test. That way no earlier test's rows inflate the count, and this test leaves nothing behind. `ReportActivityTest` clears the store the same way, since it also counts today's records.

At the end the player must be finishing, and its next intent must target `CompleteActivity1` with `exercise_times` equal to 4. I also build that activity and check that the `day` view reads "Day 1 completed". Records are fetched with `getTrainingsByDay` for today and polled until there are four, within the same bounded wait. Every record must carry category 1006. There must be exactly four records and four distinct training ids, which is what catches a second Squats row.

The sibling helper for finding the rest layout becomes a small static method returning the first `RestActionLayout`. The player is kept in a field so the presenter lookup can reach it. I keep the waits bounded so a broken save fails on the count assertion rather than hanging the run.